The home feed's reply code is hard to follow because several names say the wrong thing. The shared flag that marks a reply thread as open is carried around under a name suggesting a loading indicator. The boolean on the feed view model that tells pagination the reply list has ended is named like a scroll-state object, which clashes with the real list state. The flag that is really "we are in the replies" is named after a top button, and the scroll-to-replies job has a vague name. Rename these so they say what they do. Behaviour must not change.

In HomeFeedContent's invoke, the screen's expandedState field is copied into a local called loadingState. That local goes to TopReplyItem, ReplyMeItem and a FeedQueryHandler in mode 0. The handler sets it to true and then writes targetId and targetUid on the view model. So the value records that a reply thread has been opened. Nothing about it is a loading state, and the name makes a reader look for a spinner that isn't there. The same call passes viewModel.listState into FeedPagination.show. The comment in FeedState says that boolean is the reply list's end flag, while FeedScreenContent has a real list state field of type i0_2 with the same name. Two unrelated things share one identifier.

I will rename the local and the FeedQueryHandler field and constructor parameter to threadOpen, and rename the FeedState boolean to listEnd, updating its doc comment to match. I could just reuse expandedState as the local name, since the HomeFeedContent field keeps that name. But threadOpen reads better where the handler sets it, and it stays close to what the field holds. Related names get the same treatment: FeedScreenContent's showTopButton becomes inReplies, because its value controls whether the sort header for replies is drawn. ClampAndSendCoroutine becomes ScrollToRepliesCoroutine, and its locals are renamed so the comparison between the first visible index and replyIndex is readable. The logic stays as it is.

Because listState on FeedState is a public field, every reader has to move to the new name. CommentScreen passes vm.listState to FeedPagination.show, so it must change too. I still need to search the rest of the project for other uses of the field, the coroutine class and the FeedQueryHandler field before I can call it done. DeferredAction imports and constructs the coroutine, so it needs the new import as well.

This is a pure rename, so the test is that nothing moves. The project must compile. FeedPagination must still get the same boolean. A reply click through FeedQueryHandler must still set the shared flag to true and set targetId and targetUid. The scroll job must still go to index 0 when the first visible index is greater than replyIndex minus one, and to replyIndex otherwise.